The gallery code compares SDK levels against bare numbers like 8 and 9. It also tests context-menu positions against a literal -1. Readers have to rely on comments to know what those numbers mean. These checks should use the platform's named constants so the intent is clear in the code itself.

In this activity, the storage-path branch checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Older devices fall back to building the Pictures path under external storage by hand. In onContextItemSelected, the item id holds the adapter position, and the code rejects -1. The comment there explains that -1 is RecyclerView's NO_POSITION. Both numbers only make sense because of that nearby prose. I plan to use Build.VERSION_CODES.FROYO, which is 8, and RecyclerView.NO_POSITION. Both resolve to the same values, so behaviour does not change, and the NO_POSITION comment can be shortened. RecyclerView is probably already imported in this file, but I still need to confirm that.

The content activity has the same patterns. It has a >= 8 check for the Pictures folder and a >= 9 check that decides whether to use the wallpaper chooser. That second one becomes GINGERBREAD, and the WallpaperFallback.forceChooser() condition stays as it is. I'm only renaming constants, not moving the checks into a shared helper, so that behaviour stays identical. Tests should confirm the same branch is taken at API levels 7/8 and 8/9, and that a NO_POSITION item still skips every action.